The worksheet components package no longer builds. The mathdoc model and exception types it uses have been renamed to a Wmi-prefixed naming scheme: the model node, composite, lock, worksheet, embedded component and read/write/update access exception types. The lock and type-tag methods were renamed too. The outline tree listener, the selection listener, the outline/visibility utilities and the context menu manager still refer to the old names. They need to compile against the current API again. The outline tree and visibility toggling must behave exactly as they do now.

The model-update listener attaches to the worksheet and keeps the outline tree in sync. onNodeChanged, onNodeInserted and onChildMoved do nothing. onNodeRemoved does the real work. If it gets a composite, it switches to the child at index 1. If the resulting node is an embedded component with no tree node yet, which it checks through WorksheetUtilities.containsNodeFor, it climbs until it reaches an ancestor already in the tree or the top, keeping a running index. Then it creates a tree node and inserts it there. The signatures reference ModelNode and NoReadAccessException, and the body tests against CompositeModel and EmbeddedComponent. The library now provides these types only as WmiModel, WmiNoReadAccessException, WmiCompositeModel and WmiEmbeddedComponentModel, so none of this resolves.

I could write thin adapter classes under the old names, but Java has no type aliases. Every wrapper would need to forward instanceof checks and casts, and that is exactly what this listener depends on. Renaming the references directly is simpler and leaves the logic untouched. I am deliberately not changing what onNodeRemoved does, including the index-1 lookup on composites. This pass is only about compiling against the renamed API.

The interface methods matter. DocumentListener2 and Change keep their names. The listener implements DocumentListener2 and has no @Override annotations. So its parameter and throws types have to match the interface's new signatures exactly, or the class fails to implement it. I'll check that DocumentListener2 now declares WmiModel and WmiNoReadAccessException. The other files in the package change alongside this one. WorksheetUtilities moves to WmiModel, WmiWorksheetModel and WmiEmbeddedComponentModel, and getType() becomes getTag(), while ModelType keeps its name. SelectionListener switches ModelLock.acquireWrite and releaseWrite to WmiModelLock.writeLock and writeUnlock and catches the Wmi exception types. ContextMenuManager moves from LocalizedStrings to WmiResourcePackage for the contextMenus key. Other files outside these probably need the same treatment, and I'll search for any remaining old names.

Beyond a clean build, a test should confirm the outline still works. Building WorksheetUtilities from a worksheet with sections and embedded components should produce the same tree. Firing onNodeRemoved with an embedded component that isn't tracked yet should insert a node under its nearest tracked ancestor. Selecting an embedded component in the tree should still take and release the write lock around toggleVisibility.